The registered item holder on item classes such as LaPistolaDeLasChicasItem is named `block`, which is misleading because it holds an Item, not a Block. Callers like the Chicas creative tab then read as if they use a block. The field should have an accurate name everywhere.

Right now LaPistolaDeLasChicasItem keeps its registered instance in a static field called `block`. That field is typed Item and is filled through @ObjectHolder("eloimod:la_pistola_de_las_chicas"). The arrow entity's default-stack method builds `new ItemStack(block)`. Many other item classes use the same naming, for example EspadaewfhgItem, OierCoinItem and MineralEndikaItem. So code like `PiceOfEwfhgItem.block` in a repair ingredient looks as if it refers to a block. That is confusing next to real block classes such as PerejilCreateBlock.

I'll rename the field to `item` instead of adding a second alias. A rename keeps one way to reach the item. The field is public, though, so every outside reference has to change in the same step or compilation breaks. That covers the tab icons in ChicasTabItemGroup and the others, the repair ingredients, the drop list in PerejilCreateBlock, and comments that name the field. References in files I haven't gone through still need a look. The @ObjectHolder key stays as it is, so the registry names and saved data are not affected. A test should confirm the project builds, and that the Chicas tab icon and the projectile's stack still resolve to the pistol item.